The list of monthly central closings (FechamentoCentral) comes back in whatever order the database happens to return. It should come back in chronological order, by year and then by month, so screens and reports that show closings are predictable and easy to read.

The method in FechamentoCentralHome that loads every FechamentoCentral builds a plain Criteria with no ordering and calls list(). The database is then free to return rows in any order, usually insertion or physical order, which can drift once records are edited or the table is reorganized. Callers that iterate the result, and probably show it to users, inherit that instability.

The simplest fix is to sort in the query itself: ascending on "ano", then ascending on "mes", using Hibernate's Order on the same Criteria. That lets the database do the sorting, and every caller gets the same order without sorting in Java. I am assuming the entity's properties are really called "ano" and "mes". If they are named differently, Hibernate fails at query time, so that needs a check against the mapping. The empty-result branch and the debug logging stay as they are. A test should insert closings out of order across a year boundary (for example, December of one year and January of the next) and check that the list comes back ordered by year and then by month.